The home-screen tests leave several everyday paths unchecked. Tapping 更多 on a course-type row should open the full course list for that type across every school. A web page that asks for a file should receive the file the user picks. 关于我们 in the Mine tab should open a page that actually shows the about content. At present a regression in any of these would pass unnoticed. The home tests should pin each one down against the test backend, checking what the user would see rather than only that something opened.

The home test currently checks a course-type row's four course names and the banner indicator's dots before it adds a course. The banner test follows the first banner into the common web page and checks its URL, its toolbar title and that the ZYJSKit JavaScript interface is registered. It then checks that the fourth school logo starts the web page with the partners URL. None of this touches the row's 更多 link, the web page's file input, or the Mine tab's about entry. Those are exactly the paths where a broken adapter, an unhandled chooser callback or a page the backend never serves would go unnoticed.

For 更多, I click the row's tv_more and build the started activity from the intent. I expect that to be TotalCourseActivity. I then wait until its recyclerview holds as many items as the backend store has courses with seriesTypeId 301. Taking the count from the store rather than hard-coding it keeps the test honest about "every school": if the fixture data grows, the expectation grows with it. I call performClick directly instead of Ui.clickLater, and I call ClickFilter.reset() first. ClickFilter probably throttles repeated clicks, and earlier taps in the same test could otherwise swallow this one. The same reset belongs before the about tap.

For the file input, driving a real HTML file field under Robolectric is not practical. Instead I take the WebChromeClient the page installed from the shadow WebView and call onShowFileChooser myself. The callback is a lambda that stores whatever it is handed into a one-slot Uri array. The activity should then have started something for a result. I feed that request back with RESULT_OK and an intent carrying a content Uri, and assert with assertArrayEquals that the callback received exactly that one Uri. That pins down both halves: the chooser request is routed through startActivityForResult, and the result is delivered to the page rather than dropped. A cancelled pick, which should hand the page null rather than leave the callback dangling, is an edge I am not covering here. It may deserve its own check later.

For 关于我们, I reach the Mine fragment through the main ViewPager's TabViewPager.PagerAdapter at index 3 and click rl_about. I do not just compare the webUrl extra, because that only proves a string was passed. I fetch the page through Ui.page and assert it contains the about heading. This matches how the other test classes are starting to check that a linked page really exists. Ui.page reads over the network, so the banner test now declares IOException.

Alongside this, the backend fixture probably needs to serve an about page with that heading and enough courses under type 301 from more than one school. Ui.page must return the page body for a full URL. I still need to look at whether that helper already behaves this way for all the callers that now use it. The new imports are Uri, ClickFilter, TotalCourseActivity, IOException and assertArrayEquals.

Together these assertions pin three outcomes. 更多 lists the type's full cross-school set, a picked file arrives in the page's callback unchanged, and the about entry leads to a page whose content is really there. Each is checked against backend data or the delivered result, so a regression in any of them fails the home tests.